The sample player has three playback faults. If AudioTrack.stop() throws IllegalStateException during release, the track is never released, so its native audio resources leak. After the DRM crypto object changes, the decoders are not set up again with the current tracks, so playback of protected content does not resume properly. Audio chunks that begin at a non-zero offset in the decoder's output buffer are copied from the wrong position and can fail or play corrupted audio. All three should work correctly.

In the release path, mAudioTrack.stop() and mAudioTrack.release() share one try block. If stop() throws IllegalStateException, release() is skipped, and nulling the field then drops the only reference to a track that still holds native resources. I'll move release() out of the try so it always runs, and keep only stop() guarded. The comment also needs rewording, since only stop() is expected to throw now.

setMediaCrypto stops the decoders and the sink, then posts configureSources(mActiveVideoSource, mActiveAudioSource) to the UI thread. The active fields still equal the arguments, so configureSources probably sees nothing new and never builds codecs with the new crypto. seekTo already clears the active sources before it reconfigures. I'll copy both into locals, null the fields, and pass the locals, so both tracks count as new. The comment should then say that the decoders are configured again. I still need to confirm that configureSources tolerates a null source, for audio-only or video-only content.

The audio chunk copy calls data.get(mChunkBuffer, offset, size). That uses offset as a position inside mChunkBuffer, not inside the ByteBuffer. It reads from the buffer's current position and writes at offset in an array sized only for size, so a non-zero offset can overflow the array or copy the wrong bytes. I'll set data's position to offset and read into the array starting at 0. The cast to Buffer avoids the covariant ByteBuffer.position overload that newer JDKs add, which fails on older Android runtimes. A test should cover a chunk with a non-zero offset and a stop() that throws.